The adapters and fragments that highlight the current catalog entry, episode, kind or exam tab use QMUI's skin API through short, unreadable names such as `i.a()`, `skin.j(...)`, `f.a(...)` and `e()`. No one can tell what these calls do. The refresh-layout calls in the library page have the same problem. This code should use the library's readable public API, so the skin-coloured highlighting is clear to maintain and keeps behaving exactly as it does now.

In the catalog adapter, when `currentFileId` equals the item's `fileId`, the code gets a builder from `i.a()`, sets a text-colour attribute with `j(R.attr.app_skin_common_text_color)`, applies it to `textTitle` with `f.a`, and frees it with `e()`. The sibling adapters and `ExamCenterHomePage` repeat the same four-step pattern. The names give no hint of the meaning. The comments in the anthology adapter have to explain that `e()` releases the builder. I am mapping each call to its named QMUI counterpart: `QMUISkinValueBuilder.acquire()`, `textColor`, `QMUISkinHelper.setSkinValue` and `release()`.

I am keeping the structure identical rather than adding a shared helper. That keeps the pooled acquire/release pairing visible and keeps behaviour unchanged. The else branch, which resets the colour for recycled rows, stays as it is. The smart-refresh listener and finish calls in the library fragment need the same renaming. The project probably needs a QMUI dependency that exposes these named classes, and that still needs a check. A test should confirm that the playing row shows the skin colour, that a recycled non-playing row loses it, and that a skin switch re-colours the highlighted title.